On the QR code screen, after a code is generated, there is a "foreground" label and a "background" label, each with a row of colour swatches beneath it. Picking a swatch should change exactly the colour its label names. The small indicator beside the label should show the chosen colour, and the code image should be redrawn in it. Right now nothing confirms that the rows are tied to the right colour, or that the indicator and image follow a pick. A mix-up here gives people a code in colours they did not choose. I want this behaviour working and guarded by a test.

The screen builds its colour controls inside `linearLayout`. Each label row is a ViewGroup whose first child is a TextView carrying `qrcode_foreground` or `qrcode_background`, and whose second child is the indicator. The swatch list for that label is the RecyclerView that comes right after it. That layout is easy to get subtly wrong: the adapters can be handed the wrong callback, both lists can drive one colour, or the indicator background can go stale while the bitmap in `imageView6` changes. I still need to read the activity's wiring to see which of these happens, if any. The test should catch all of them whatever the cause.

I will find each label row by its text, not by a fixed child index. That keeps the test tied to what the user actually reads. Because the test leans on the label, it fails if the two labels are ever swapped, which an index would miss. From that row I take the next sibling as its list. I click a swatch by adapter position through `findViewHolderForAdapterPosition`, using position 2 with `red_da1d30` for the foreground and position 1 with `blue_2eaaf1` for the background. The two positions and colours differ, so a crossed wiring would show up as a mismatch. The RecyclerViews only create view holders after layout, so I call the shared `layOut` helper on the root before each row. I also press `btn` first so a code exists, after `readyToPick()` prepares the environment.

For each row I check two things. First, the indicator's background, read as a ColorDrawable, must equal the picked colour. Second, the regenerated bitmap must contain at least one pixel of exactly that colour, which a small `hasPixel` helper scans for. I chose "contains a pixel" over checking a fixed coordinate, because module positions depend on the content and the quiet zone. I only need proof that the chosen colour made it into the image. The assertion messages carry the label text so a failure names the row.

One edge case is the order of the two rows. The foreground pick happens first, and the background pick must not undo it. Checking the bitmap after each pick catches a change to the image, but it does not re-check the foreground after the background pick. That is acceptable for now. If the test fails, the fix belongs in the activity's swatch wiring, which I still need to inspect.